The method that sends a new family member to the server, called from the confirm button in NuevofamiliarActivity, is named `executei`, which says nothing about what it does. Inside it, the request body is built in a local called `usuario`, which hides the activity's own `usuario` value, and its serialized form is stored in a variable called `url`. I want this method and its locals to have names that say what they do, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Today the confirm button's click listener calls `executei()` when `Connected.isConnected(this)` is true. That method builds a JSONObject with `idCliente`, `idFamiliar` and `nombrecompletoFamiliar`. It turns the object into a string and wraps it as an `application/json` request body, then calls `service.ClienteAgregarFamiliar` on an IO coroutine. The JSON object is stored in a local named `usuario`, which shadows the top-level `usuario`. The comment even admits this and notes that the outer value is left unchanged. The string body is kept in a variable named `url`, though it is no URL. None of this is a bug, but each name misleads the reader.

I'll rename the method to `executeagregarfamiliar`, so it matches the `ClienteAgregarFamiliar` endpoint it calls. The JSON local becomes `jsonObject`, which removes the shadowing, and the serialized string becomes `jsonObjectString`. With the shadowing gone, the note about it can go too. I'll cut the comment down to the example body. I considered just dropping the local and building the body inline, but plain descriptive names keep the structure familiar and the change small.

The only caller to update is the `btnconfirmarfam` listener. I should still search the project for any other reference to `executei`, though it is probably only used here. The keys, the media type and the service call stay identical, so the payload is byte-for-byte the same. A test, if there is one, should check that the request body still holds those three keys with the same values.